The app upgrade check test starts its own stand-in back end with a forced-upgrade seed, but the app under test probably never talks to it. The clients the app builds as it starts, including its Contentful client, keep the address they found then. The test should reach the seeded back end, so that the forced-upgrade dialog is really exercised.

Right now startBackend writes the seed to a temp file and starts a StubServer on port 0, a free port picked at random. It then calls AppBackend.pointAt to move backend.url there, and stopBackend points back at the run's back end and stops the server. The timing is the problem. Robolectric creates the test's app after the class's @BeforeClass but before @Before and the test body. The app's start builds the clients it keeps, including the one Contentful client its localisation worker asks for. Those clients already hold the run's port, so changing backend.url afterwards does nothing for them, and they never see the upgrade seed.

Repointing later can't work, and rebuilding the app's clients would be invasive. So I'll let AppBackend.start take a seed path, defaulting to today's shifted seed, and have it start the stand-in on the run's port, the address the app already found. The test then calls AppBackend.start with its temp seed and stops with AppBackend.stop. I still need to check that stop frees the run's port, so that the next start can bind it, and that it restores backend.url. The test itself should pin down that the required-upgrade dialog appears and opens the store.